After I change a view's size in the property panel, the phone preview and the selection on it disagree. If I widen a view and then click the area it now covers, the click selects the view that used to be underneath instead of the one I just widened. Clicking on the phone should always pick the view that is actually drawn at that spot, including right after a property edit. A UI test should pin this down so it cannot come back, and the existing phone-touch test should share its setup.

When a property is edited, `Item` calls the setter through `swissKnife.invoke` and then sends `BC_PHONE_TOUCH_CLICK_UPDATE` with the view. That refreshes the selection highlight, but nothing tells the hierarchy overlay on the phone canvas that view bounds changed. The overlay is the second child of the canvas, and its labels seem to be what `getComponentAt` finds under the pointer. It probably builds those labels when the pointer enters and keeps them until it exits. In the usual flow the pointer is still over the canvas, or comes back onto it, with the overlay's labels describing the old layout. A press on the widened part of a view then lands on a stale label, or on the label of whatever was below, and `BC_PHONE_TOUCH_CLICK` reports the wrong view.

I could make the overlay listen for the property-update broadcast and rebuild, or recompute labels on every mouse move. Both touch the overlay's own event handling, and the second costs work on every move. The smaller fix uses a message the overlay already understands. After the setter runs, `Item` also sends `BC_HIERARCHY_EXIT` asynchronously, before the click-update message. The overlay drops its current labels as though the pointer had left, and the next enter rebuilds them from the real, resized components. I still need to check that exit handling only clears the labels and does not also clear the selection the click-update is about to restore. Ordering matters here, so exit goes first.

For the test, the existing `hoverClickMeasureDeleteAndNudge` already writes `LAYOUT` to a temp file, points the main panel at it, refreshes, and waits for a new `LuaWindow` whose root has two laid-out children. In its finally block it restores `main.lua`. I am moving both steps into `load` and `restore` helpers so the new test can reuse them, which also drops the `MainBasePanel` local. `load` has to capture the old `LuaWindow` before refreshing, as the current code does, or the wait could match the window that was already there.

The new test registers a receiver for `BC_PHONE_TOUCH_CLICK` that records `msg.msg`, and it unregisters in finally along with restoring. It enters the hierarchy panel first so the overlay is in its hovered state with the original bounds. That state is the one that goes stale. It then finds the width `Item` by walking the first view with `Traversal` and `SwissKnife` and matching the desc "00000宽度". The edit goes through `updateWithContent("300")`, which is the same path the property panel uses, so the new broadcast is exercised and the setter is not bypassed. It waits until the first view is more than twice its old width.

The click point is `oldWidth + 20, 10` in the first view's coordinates, converted to the hierarchy panel. That spot lies outside the view's old bounds but inside its new ones. To imitate Swing's routing, a small `pointer` helper sends the event to `hierarchy.getComponentAt(p)`, which is the topmost label there or the panel itself. It sends an enter and then a press, and flushes the EDT once more so the async broadcast can land. The assertion waits for the clicked view to be `first`.

Edge cases: the async exit has to be handled before the pointer re-enters. The `waitFor` on the width plus the EDT flush in `pointer` should cover that, but a flaky result would point there. The test must also not depend on the earlier test's state, which is why each one loads its own layout into its own temp directory.